The data binding class for the receiver list item still imports the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and a binding class left on the pre-AndroidX packages will not compile against the new libraries. It should match the other binding classes that are being migrated.

ItemReceiverBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, ViewDataBinding, NonNull and Nullable from the legacy android.databinding and android.support.annotation packages. In executeBindings it writes tvName and tvPhone through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. Once the build depends on AndroidX, none of those legacy types will resolve. The other binding classes, such as ActivityConsumeIntegralDetailBinding and NewActivityGoodsChangeBinding, are moving to androidx.databinding, androidx.annotation and androidx.lifecycle at the same time.

I am swapping package names only, including the inline fully qualified adapter calls, which a plain import change would miss. The binding logic stays as it is. The 0x3L dirty check still writes both texts together, as its comment notes. A useful test is a clean compile against AndroidX, plus a check that binding a bean still sets VIPNAME and MOBILENO on the two views.